On the profile screen's referral section, the title and description appear swapped. The heading shows the description text and the body shows the title text. Each remote config value needs to land in its proper field so the referral prompt reads correctly.

In onBindingCreated, ProfileFragment casts the binding to ProfileFormBinding and fills its fields from homeRemoteConfig.remoteConfigManager. Right now binding.description gets the "referral_title" string and binding.title gets "referral_description". That is the swap users see. The fix is to pair the keys with their matching fields, "referral_title" to title and "referral_description" to description. binding.website already reads "referral_cta", and the two click listeners stay as they are.

I could instead swap the layout expressions or rename the remote config keys. But the key names already say what they hold, and other places may read the same keys, so the fragment is the right place to fix it. The layout's use of title and description probably needs a quick look to confirm it matches. A test should check that, given distinct fake values for both keys, the title ends up with the "referral_title" value and the description with the "referral_description" value.